The password login screen, like several other screens, talks to the event bus through single-letter class and method names whose meaning is unclear. Anyone maintaining it has to guess what each call does. It should use the event bus library's documented public API, with no change in behaviour.

After a login response with code "20000", the fragment saves the login info with UserSession. It then broadcasts an EventMessage tagged "log_in_event" with a null payload, through an unclear chain `c.a().c(...)` imported from org.greenrobot.eventbus. The same pattern runs through the JPush receiver, IDCardActivity and RealNameLoadingActivity. Read together, they show how the short names line up with the library's real ones: `c.a()` is the default bus, `a(this)` registers, `b(this)` unregisters, `c` posts, `d` posts sticky, `e` removes a sticky event, and `@m(a, b)` is the subscribe annotation with its thread mode and sticky flag. So this login call is a plain, non-sticky post. I map it to `EventBus.getDefault().post` and not to `postSticky`, even though some subscribers elsewhere are declared sticky.

The tag and payload stay exactly as they are. I convert every file that uses these names in the same pass, so no file still imports the short class. I still need to check the files I haven't converted yet for leftover `c.a()` calls. A test should confirm that a successful login delivers one "log_in_event" message with a null payload to a registered subscriber. It should also confirm that a subscriber registering afterwards does not receive it, since the post is not sticky.